The shared slot lambdas in ComposableSingletonsBibleReferencePopup, and in the other composable-singleton holders across the app, carry opaque names made of "lambda$" and a number. A reader cannot tell which one is the retry label, which is the close button text, or which is the divider item without opening each body. I want each member named after what it renders, so call sites read clearly and mistakes are easier to catch. What each member renders and its receiver type must not change.

Today the popup's singleton object holds seven fixed-content composable lambdas. Their backtick-quoted names are things like `lambda$-739832705` and `lambda$1029191634`. Three have a RowScope receiver and carry button labels: "Повторить", "Закрыть" and "Открыть в Библии". The other four have a LazyItemScope receiver: a muted 12.sp note, two muted empty-state texts and a HorizontalDivider. None of them captures anything, so one shared instance serves every caller. The only problem is that the numeric names say nothing about what each member holds.

I plan to rename each member after what it shows: retryLabel, closeLabel, openInBibleLabel, fullPassageText, translationsUnavailableText, emptyParallelsText and dividerItem. I could add a comment beside each opaque name, but a comment does nothing at the call site, and a plain identifier also drops the backtick quoting. I use the same scheme in the other singleton holders, so the shared "Повторить" label is retryLabel everywhere. Since each holder is its own object, the repeated name is qualified by its object and does not clash. In the modules pane a doc comment refers to a sibling by its old numeric name, so that comment has to change along with the rename.

Because every member is internal, its users are probably in the same module. Every reference to the old names there has to be updated, or the build fails. Each value's type and body stay the same, so the rendered UI should not change. A test does not need to check behaviour. The build passing, plus a search confirming no `lambda$` reference remains, is enough.